In online games the turn timer does not react to how the player uses their turn. Moving in time and letting the clock run out are treated the same. A player who moves before the countdown expires should gain time, and a player whose own countdown runs out should lose time. This gives pacing a real consequence.

Right now, when it is my turn in an online game with no timeout active, the move handler only logs and sends the move, or the fox replacement, to the server. When the countdown ends and the game is not over, onCountDownEnd disables touch on all stones and plays a turn transition. Neither path changes the countdown's budget, so fast play and stalling end the same way. I'll add a reward on the send path and a penalty in onCountDownEnd. The reward is skipped when isCountDownMove is set. I take that flag to probably mark a move made automatically because the clock expired, and such a move must not also earn a bonus. The penalty is applied only when isMyTurn(), so the opponent's expiry does not shrink my timer.

The countdown class needs rewardTimer and penaltyTimer. Those methods also need sensible bounds, probably a maximum and a minimum, so the timer can't grow without limit or drop to zero. I still need to check that isCountDownMove is reset between turns. Tests should cover four cases. An online move within the time limit increases the timer. A move triggered by the countdown does not increase it. My own countdown expiring decreases it. An expiry on the opponent's turn, or after the game is over, leaves it unchanged.